Calls to StringUtils across the dynamic feed, messages and profile screens wrap each String argument in a redundant (CharSequence) cast. This makes simple emptiness and equality checks noisy, such as in the user header's profile-tap and follow-visibility logic. The casts should go so the code reads naturally, with no change in behaviour.

In DynamicUserView, openProfile, setData and the follow-visibility check all pass String values like userId, location and AccountManager.getInstance().getMobile() to StringUtils.isEmpty and StringUtils.equals through explicit (CharSequence) casts. A String already is a CharSequence, so the casts do nothing. They only hide what each condition tests, for example that tapping one's own post goes to "/personal" and that the follow container is hidden on one's own post or in detailMode. I can simply drop the casts. Swapping to String.equals or TextUtils would risk different null handling, because userId may be unset or empty when a tap arrives. Overload resolution should pick the same methods, though it is worth confirming that StringUtils has no String-specific overload that could be chosen instead. Null and empty inputs behave exactly as before.

The same cast pattern appears in DynamicContentFragment, DynamicVideoPlayer, DynamicPreviewActionBar, ReplyCommitFragment, DynamicVoiceView, MsgCommonAdapter and BaseProfileFragment, so I clean those up at the same time. A test only needs to confirm that behaviour is unchanged. An empty userId should ignore the tap. A userId matching the mobile value should route to the personal page and hide follow. Any other id should open the other user's profile.